FollowerCrawlHandler is hard to read. Its fields carry a leading dollar sign, and its constructor takes parameters named hashSet, hashSet2 and hashSet3, which say nothing about which set is which. This matters because the constructor order (visited, pending, results) differs from the field declaration order, so callers can easily mix them up. The fields and parameters should have plain, meaningful names, with no change in behaviour.

Today the handler stores a pubkey, three HashSets and a Channel in fields named $pubkey, $visited, $pending, $results and $queue. The constructor fills them from parameters called pubkey, hashSet, hashSet2, hashSet3 and channel. The only way to tell which set goes where is to read the assignments. The doc comment already warns that the parameter order is visited, pending, results, while the fields are declared results, pending, visited. invoke casts p1 to Event and p2 to NormalizedRelayUrl, then forwards everything to FollowerCrawler$crawl$2$1.handleVerifiedEvent in the order pubkey, visited, pending, results, queue.

I'll drop the dollar prefixes and name each constructor parameter after the field it sets. I'll keep the constructor's parameter order as it is rather than reordering it to match the fields, because callers pass arguments positionally and reordering would silently swap the sets. The same naming cleanup is going into RelaySessionHandler, SeenIdsHandler and SyncEventSender. The fields are public, so anything that reads $visited or similar directly still needs a look before the rename. A test should build the handler with three distinct sets and check that handleVerifiedEvent receives each one in the right position.